The column-name constants in the picture database helper are called Id1 and Path1. The list_object1 holder they feed uses matching fields id1 and path1. The "1" suffix means nothing, and it makes the database code and the model harder to read and to line up with the real id and path columns of list_table. I want clear names that follow Java conventions for constants and say plainly which column or value each one is, so the code reads naturally. The table schema, the SQL, and the runtime behaviour must stay exactly the same.

Today DataBase_Pics defines private static final strings Id1 = "id" and Path1 = "path". It uses them in several places: the ContentValues of the insert, the INSERT OR REPLACE statement, the where clause of DeleteUsersById, the column array of the query, and the cursor reads that fill list_object1. The model exposes public fields id1 and path1, and its getters and setters already use plain names (getId, setPath). So besides the class and list names, only the fields and the constants carry the odd suffix. Nothing is broken. The names just obscure what they are.

I'll rename the constants to ID and PATH, since upper-case fits static final constants, and rename the model fields to id and path so they match their accessors. The string values "id" and "path" stay exactly as they are. That matters because they have to match the schema that ships in the lockfolder.sqlite asset, and changing them would break every query. I considered renaming only the constants and leaving the model alone. But the cursor loop writes lst_objct.id1 directly, so the two belong together, and a half-rename would leave the inconsistency in place. I'll also fix the class comment on list_object1, which currently talks about fields "suffixed with 1".

The fields are public, so other code may read or write id1 or path1 directly, for example adapters or activities that walk the list. Those uses probably exist and still need a search across the project. Any that are missed will fail to compile, which is useful here because nothing can slip through quietly. While I'm doing this I'm also tidying other odd names nearby, such as randromText, showCheckoxes, dataData and asynctask. None of them touch this file.

Behaviour should not change, and a test should show that. It should insert a row, read it back through the list query, and check that getId and getPath return the stored values. It should also check that DeleteUsersById still matches on the path column, and that the INSERT OR REPLACE path still writes only the path column.